The order-course list adapter and its inner label adapter do not build cleanly against the public API of the list-adapter and image-loading libraries. The base-class calls pass extra arguments whose meaning is unclear, and the disk-cache setting points to an unclear field instead of a named strategy. I want the adapter to use the libraries' ordinary public calls, so it compiles, reads clearly and keeps the same behaviour: a course row with a cached cover image and its labels.

Both `OrderCourseAdapter` and the nested `LabelAdapter` pass their layout id to `BaseQuickAdapter` together with a null data list, a literal 2 and another null. That four-argument form is probably not part of the adapter library's public constructor set, and the 2 and the trailing null carry no meaning I can name. What the adapters need is the layout id plus an empty initial list, so I call the two-argument constructor with the layout id and null. That keeps the starting data the same, empty until items are set, and uses a signature the library clearly supports. In the bind code the request options ask for `DiskCacheStrategy.a`. It is unclear which strategy that field stands for, so I use the named `DiskCacheStrategy.ALL`, which caches both the original and the transformed image. The rest of the chain stays as it is: original-size override, RGB_565, and the same drawable for placeholder and error.

Other files probably need the same treatment wherever these constructor shapes or unclear field names appear, and I still need to check that `ALL` matches how the rest of the app configures Glide. A test should check that a bound row loads the cover URL into the image view with the all-data disk cache strategy and the shared placeholder and error drawable. It should also check that both adapters start empty and fill in when data is supplied.